The comment detail reply adapter extends the raw SimpleRecyclerAdapter, so its convert method receives a plain Object and nothing at compile time stops a caller from passing the wrong item type. The adapter should be typed to CommentItem, matching the other game detail adapters, so that mismatched data is caught when compiling.

GameDetailCommentDetailAdapter binds one reply into game_item_comment and registers the praise button as a child click target. Because it extends the raw SimpleRecyclerAdapter, convert takes an Object and immediately casts it to CommentItem. The cast is the only guarantee about the data, so wrong data shows up as a ClassCastException at bind time instead of as a compile error. The other adapters in this group are moving to typed parameters (CommentItem, CommentThread, TagInfo, GameInfo2, GameDetailItem), and I want this one to match.

I'll parameterize the class as SimpleRecyclerAdapter<CommentItem> and change convert's second parameter to CommentItem. I'll leave the existing cast and the checkParameterIsNotNull calls in place for now. The cast is redundant but harmless, and keeping it keeps this edit small. Whatever fills this adapter's list probably needs a look to confirm that it supplies CommentItem values. A test should bind a CommentItem and check that the reply renders exactly as it does today.